Activity request codes are hard-coded integers scattered across the app. Comment screens are launched with 500, new posts with 301, prayer details with 300, and the image/video delete result is matched on 556. Each launcher and each result handler has to repeat the same bare number. If one call site drifts or a new screen reuses a value by accident, results come back to the wrong handler and nothing warns anyone. The wanted outcome is that every launch of the comments screen, including those from the shared utility helpers, uses one shared, named request code. Handlers then match on a single source of truth, and behaviour stays the same.

The helpers in Utilities all start the comments screen with startActivityForResult and the literal 500. That covers the plain feed navigation, the show-more and reply variants for feed objects and for pinned group posts, and the two prayer variants. Elsewhere, ProfileFragment's onActivityResult switches on case 500 to refresh its feed list from Realm. PrayerPostDetailsActivity even carries a comment saying every launch uses 500 and the handler has to match. That comment is exactly the coupling the literal hides: nothing ties the launcher's number to the handler's number except discipline.

I'm giving these codes names in FaithSocialConstants and referencing them at both ends. COMMENTS_ACTIVITY_ONBACK covers the comments flow, and POST_ACTIVITY_REQUEST_CODE, IMAGE_VIDEO_DELETE and PRAYER_ACTIVITY_REQUEST_CODE cover the others. I'm not reworking these flows onto the Activity Result API, because that would touch every handler and change lifecycle behaviour. Keeping the values identical keeps this a pure rename, so any handler I miss still works, though it should still be converted. The constants must be compile-time constants, a static final int or a Kotlin const val, because Java switch cases need constant expressions.

In Utilities I only replace the five literals. The class probably already sees FaithSocialConstants through its own package, while the Kotlin and Java callers in other packages need the import. I still need to search for any remaining 500, 301, 300 or 556 in launchers and in onActivityResult switches. A test should check that the comments helpers launch with the named code, and that ProfileFragment's result handler still refreshes on a RESULT_OK delivered with that same code.